The quiz result presenter, like several other presenters, talks to the reactive stream library through opaque names such as e_2, i_2, bg.b_2, a, b, t, m and c. Nobody can tell from the code which call subscribes, which receives data, or which scheduler runs the work. This makes the presenters hard to review and maintain. The presenter should use the readable observable, observer and disposable names already used elsewhere in the codebase, with no change in behaviour. The request flow, the progress handling and the threading must stay the same.

QuizResultPresenter has two request methods, fetchProducts and saveAnswers. Each one calls view.showProgress, gets a stream from QuizResultRepository, and builds an anonymous observer of type i_2. That observer's a(bg.b_2) callback stores the handle in the result field. Its b(...) callback passes the data to handleProducts or handleSaveAnswers. The chain is then run with t(pg.a_2.b()), then m(ag.a_2.a()), then c(observer). The comment next to it says this means subscribing on a background scheduler and delivering on the main thread. The logic itself is fine. The trouble is that every type and method name is unclear, so the code depends on comments to say what it does.

The other presenters I am working on (GroupPresenter, MemoriesFilterPresenter, QuizSetReminderPresenter) get the same mapping, so I use it here too. e_2 becomes reactive.Observable and i_2 becomes reactive.Observer. bg.b_2 becomes disposables.Disposable, and that covers both the field type and the callback parameter. a becomes onSubscribe and b becomes onNext. In the chain, t becomes subscribeOn and m becomes observeOn. pg.a_2.b() becomes background.IoScheduler.io() and ag.a_2.a() becomes scheduling.Schedulers.getScheduler(). c becomes subscribe. Using one mapping everywhere means a reader learns it once. I keep the call order exactly as it is, subscribeOn first and observeOn second, so the threading matches the existing comment. GroupPresenter calls these two in the reverse order. I leave that alone here, because reordering is a behaviour question and not part of a rename.

Some behaviour has to stay the same, edge cases included. The result field is still overwritten by every onSubscribe, so only the most recent subscription is kept. The Javadoc on the field already says this, so I keep that behaviour and only change the type. I leave the onError and onComplete bodies in both observers alone. Per the comment they hide the progress again. Their method names already read clearly, so they need no rename. The renamed onSubscribe and onNext must really override the interface methods. If the Observer interface does not declare them under exactly those names, the @Override annotations will stop compilation, and I want that check to catch any mismatch.

This file compiles only if QuizResultRepository's getEltaNor and saveQuizAnswers return the new Observable type. The repository and any other files that still import Yf, bg, ag or pg need a look and must move in step. A test should mock the repository to return a stream that emits one item. It should then check that showProgress is called, that handleProducts or handleSaveAnswers gets the item, and that progress is hidden on both completion and error.